The inter-bank add-recipient screen no longer compiles against the current shared utilities and login-config model. Two things changed underneath it. The recipient account types in the inter-bank transfer page config now come back as an array rather than a list. The single-button "OK" alert in CommonUtil now expects the common alert callback type instead of the custom one. The screen needs to build again and behave as before. That means filling the account-type dropdown from the login config, and showing the timeout and error messages with a plain OK dialog when recipient calls fail.

Today this activity builds InterBankTransferUtil.accountTypes by first putting a "Select Account Type" placeholder. When a login response exists and the pagewise config has an InterBankTransfer section, it reads getRecipientAccountTypes() into a List of RecipientAccountType and loops over it to put each code/value pair. In the two network failure paths, after dismissing the progress dialog and finding no ResponseFailed, it calls CommonUtil.okAlert with an anonymous CustomAlert that overrides alertComplete(). That happens in both the "Request Timed Out" branch and the else branch. Both callbacks are empty.

The breakage comes from elsewhere. getRecipientAccountTypes() on PagewiseConfig.InterBankTransfer probably now returns RecipientAccountType[], so assigning it to a List no longer compiles. CommonUtil.okAlert probably now takes a CommonAlert whose callback is alertOk(), so the CustomAlert/alertComplete anonymous classes no longer match the signature. I'd still confirm both signatures in the model and utils classes.

I want to keep the fix minimal. I'll change the local variable to an array type; the enhanced for loop works the same over an array, so the loop body needs no change. I could wrap the array with Arrays.asList to keep the List type, but that adds a conversion for no benefit. For the alerts, I'll import CommonAlert, swap the anonymous classes to it and override alertOk(), keeping the bodies empty as they are now. I'm leaving the CustomAlert import in place because other code in the activity may still use it; I'd check before touching it. Another option is an okAlert overload that still takes CustomAlert, but that would spread two callback styles through the utils instead of moving callers onto the common one.

One edge case carries over unchanged: the null guard only checks the login response and the InterBankTransfer object. If the array itself is null, iterating it still throws, just as a null list would have. I'm not widening the scope here. Other screens that call okAlert with CustomAlert, or read the account types as a list, probably need the same update. A test should check two things. First, the account-type map holds the placeholder plus every configured code/value pair when the config supplies an array. Second, a timeout or generic failure shows an OK dialog whose dismissal does nothing beyond closing it.